Several integration test classes each carry their own copies of the same small helpers. One asserts that a GraphQL call fails with a given error code. Another turns a UUID into the byte form used by native SQL, and in these tests it comes from a production utility through a static import. The copies differ slightly: one error helper always acts as the admin, another takes the caller's email. The tests should share one consistent set of helpers from the common test base, so new tests stop copying them and keep behaving the same way.

Today the access write test declares a private expectError(query, variables, code). It always sends the request as ADMIN, reads the first error message from the GraphQL response and checks that it contains the expected code. It also imports asBytes statically from NativeQueryUtil and uses it for every UUID it binds in a jdbc call: the counts, the deletes, the inserts of pending roles and encrypted keys, and the room update. The group access test has its own private expectError that takes an email as the first argument. The file read test writes out the whole graphQl(...).expectBody().jsonPath("$.errors[0].message") chain by hand. So the same assertion exists in three shapes.

The need is plain duplication, plus test code leaning on a production utility for a test concern. I want both helpers on IntegrationTest, which all of these classes already extend. There would be one expectError(email, query, variables, code) and probably an overload without variables for queries that need none, as the file read test wants. There would also be a bytes(UUID) helper for native query parameters. Then each test class drops its local copy and its static import of NativeQueryUtil.asBytes.

I take the email-first signature from the group access test rather than the admin-only one from the access write test. An implicit ADMIN hides who makes the call, and the file read test already needs both USER and ADMIN. So every call in the access write test gains an explicit ADMIN as its first argument. That keeps its behaviour identical, because its private version hard-wired ADMIN. I also considered keeping asBytes and only moving expectError. But a bytes helper on the base class keeps the tests self-contained and lets other classes, such as the keys test, use the same helper for their inserts. I still need to check that bytes produces the same byte layout as asBytes, or the native queries will quietly match no rows. The safest way is to have the base helper delegate to the same conversion, or copy it exactly.

There are edge cases. The pending helper passes null for a missing folder and only converts when forFolder is non-null, so bytes must never see null there; the ternary stays. The error assertion still looks only at the first entry of errors and uses contains, so partial codes like "is.not.authorized" or "[user: [is.not.authorized]]" keep matching as they do now. The overload without variables must send an empty map, as the hand-written calls did with Map.of().

Other files change too. The group access test drops its private expectError and its asBytes import. The file read test moves to the shared helper. The keys test switches to bytes and gets a small helper for inserting an encrypted room, and some of its now-unused imports go. Every other test that imports asBytes or defines its own error helper needs a look, so that the base-class method is not shadowed by a local one with a conflicting signature.

This is a refactor of tests, so nothing new needs pinning down beyond the existing assertions passing unchanged. What matters is that the row counts still match: two assigned roles left for the room, zero pending roles, and the exact EDITOR role after sign-in. Those counts are what prove that bytes binds UUIDs the same way asBytes did. Each expectError call should still fail the test when the code is absent from the first message, so a message that never mentions the code must not pass silently.